The app has server addresses hardcoded at many call sites. These include the default driver avatar URL used when login returns no photo, the socket hosts, and the chat image host. Because of this, the app can't be pointed at a different backend or environment without hand-editing every literal. Every one of these addresses should go through a single shared point so server selection can be controlled in one place.

In FingerPrintVM, after a successful response, the code sets the driver picture from response.data?.photo when one is available. Otherwise it falls back to a hardcoded development-upload PNG. That literal is one of many scattered through the app. Face-ID, login, the profile fragment, the sockets, the chat image path and the directions host each carry their own string. Nothing routes them through a common place, so changing environments means touching each one.

I'm wrapping each literal in AppConstants.serverUrl from com.melrevio.driver.util, and adding the import here. I keep the original string as the argument instead of pulling it out into one constant, for two reasons. The hosts really do differ between call sites. And wrapping keeps every current default in place while giving one hook to rewrite or override them. The helper itself, and whether it leaves the URL unchanged by default, still needs checking. A test should confirm that the fallback path passes serverUrl's result to setDriverPic, and that the path with a photo is untouched.